On the simulated exam screen, the base fragment's ad handling still applies, and the top bar shows the hard-coded title "模拟考试". The records list screen has the same problem. This screen should run without those base-class ads, and its top bar title should be empty.

SimulateFragment extends MYBaseFragment and inherits the base class's default ad behaviour. In setup it calls topBar?.setTitle("模拟考试"). Right after that it resets the reward_isshow flag through CommentSwitchStore before requesting an ad. I want to override isAdEnabled() to return false, so the base fragment's own ad handling stays off for this screen, and I want to set the title to an empty string. The explicit reward ad request further down does not change. I am only switching off the base-class default, so the screen's own reward flow keeps working.

RecordsListFragment gets the same override and an empty title, and its loadBottomBannerAd call stays. Several sibling fragments declare hooks like isEnabledByDefault, isLoadMoreEnabled and shouldShowAd without the override keyword. Those need the keyword, because Kotlin does not compile a function that matches a base-class member without it. A test should check that isAdEnabled() is false here and that the title is empty.